The workout screen's integration-state handling is inconsistent. Coroutines and actions build that state with several different nested types, field names and even positional constructors, and delete events come from two different packages. As a result the delete-exercise confirmation and related dialogs do not reliably drive the shared state the view model reacts to. All of this should use one state model and one delete event family.

Right now DeleteExerciseIntegrationCoroutine sets integrationState to SeeWorkoutViewModel.WorkoutIntegrationEventState with showDeleteExercisePopup and deleteEvent. It builds DeleteEvent actions from workoutevents using exerciseItem/superSerieItem parameter names. The sealed DeleteEvent in events declares its properties as exercise and superSerie. Sibling coroutines are switching to the top-level WorkoutIntegrationEventState with showDialogDeleteExerciseIntegration and deleteWorkoutIntegrationActions, so this file has to match. I could keep the nested type with aliases, but having one state class and one event hierarchy is what lets the view model's when over DeleteEvent cover every case.

So I import events.DeleteEvent, construct WorkoutIntegrationEventState directly, and rename the named arguments. The branch logic stays the same: a non-null superSerieItem produces DeleteSuperSerieAction, otherwise DeleteExerciseAction. The state is replaced wholesale, so the other fields revert to their defaults, and that seems intended. A test should check that with and without a super serie the dialog flag is true and the matching event carries the right items.